The Javadoc on the `Theme` class (`getType`, `toXML`, `fromXML` and the static `clone`) is written in Chinese. Neighbouring map classes are being given English comments, so `Theme` now stands out. Readers who don't read Chinese can't tell what these methods return or who owns a cloned theme. The comments should be in plain English that says exactly what each method does, with no change in behaviour.

Each of these methods carries a Chinese `@brief` and `@return`, and `fromXML` and `clone` also carry a `@param`. `getType` returns the theme's type. `toXML` returns the definition as an XML string. `fromXML` loads a definition from XML and reports success as true or false. The static `clone` returns an independent copy of the same type, and the caller is responsible for releasing it. I'm doing the same pass on `Layer`, `LayerGroup` and the label matrix cells, so `Theme` should match their style: a short sentence starting with a verb such as "Returns…", and lowercase param and return phrases ending in a period.

The one detail that needs care is ownership in `clone`. The copy is disposed by the caller, which matters because `Theme` extends `InternalHandleDisposable`, so I keep that wording. I also keep "same type as the theme" so readers know a subclass is returned, not the abstract base. The `fromXML` return stays as a plain true/false statement. I'm only touching comments, so the handle checks and method bodies stay as they are. Any test would only need to confirm that the build and generated docs still succeed. Other files with Chinese comments probably still need a look.